Every "redraw all placed widgets of this provider" function across the widget code repeats the same boilerplate: fetch the AppWidgetManager, look up the widget ids for the provider class, and loop over them calling the provider's update. Some copies even fetch the ids a slightly different way. I want one shared way to do this, so each redraw helper is a one-liner. Behaviour must not change, and adding a new widget type should be less copy-paste.

In this file, updateBarWidgets and updateCompactWidget each get AppWidgetManager.getInstance(context), then loop over widgetIdsOf(context, ...) for PrayerWidgetBarProvider and PrayerWidgetCProvider and call updateBarWidget or updateCWidget. The same shape shows up in updateAltWidgets, updatePrayerCircleWidgets, the month and calendar redraw functions, and in WidgetBitmaps. WidgetBitmaps already has a private eachPrayerWidget that takes a provider class and an (id, manager) callback. updateTripleCalendarWidgets goes around widgetIdsOf and calls mgr.getAppWidgetIds with a ComponentName directly. That path probably gives the same ids, but it still needs a check against app.log.WidgetHelpers.getWidgetIds. Rather than adding yet another copy, I'll move that private helper up next to widgetIdsOf as an internal eachWidget in the render package and have every redraw function call it.

Here that means importing eachWidget in place of widgetIdsOf and dropping the AppWidgetManager import, since the manager now comes through the lambda. Both functions become expression bodies returning Unit, so callers see no difference. The manager is still fetched once per redraw. Anything per-call that a provider needs, such as the shared preferences in updateAltWidgets, stays outside the lambda so it is read once. A test should check that each redraw calls its provider's update exactly once per placed id with the same manager, and that it does nothing when no widgets are placed.